The compose shop test skips the game: it calls the command dispatcher directly with choice 11306. So it never checks that a player can reach the shop by walking to the smith and choosing it. It also tears down session state by hand at the end of the test body, so a failing assertion leaves that state behind for later tests. The test should reach the shop the way a player does and should clean up whether it passes or fails.

Right now composeShopListsItsGoods calls Emulator.playAs(1) and then ActionHandler.dispatchCommand(null, 11306, null) to open shop 201. It then checks the title label, the sorted goods and the selected item. Cleanup comes last: Screen.clearStack, Game.resetSession and Network.close. That only runs if every assertion passes, so a failure leaks screen stack, session and network state into the next test. Calling the dispatcher directly also skips the real path: walking from the start to the smith, talking to it, and choosing its compose option.

I want the test to enter a world through the emulator and drive it with key presses: 8 pressed repeatedly to move the four tiles down past the merchant, 5 to talk, then 8 and 5 to pick the choice. The exact key count depends on how far one press of 8 moves the player, so I need to check it against the map. Cleanup moves into an @After method that leaves the emulator, so it runs even when an assertion fails. The emulator helpers for entering a world, sending keys and leaving probably need to be added or extended elsewhere. Leaving has to cover everything the old three calls reset. The assertions on the shop contents stay the same.